The factory that provides SignatureUseCase from DomainModule has no way to be built. It has no constructor and no static factory method, so its module and repository provider fields are never set, and the component cannot wire up SignatureUseCase. We need it buildable from a DomainModule and a SignatureRepository provider.

Right now DomainModule_ProvideSignatureUseCaseFactory declares the fields module and signatureRepositoryProvider. Its get() hands both to the static provideInstance. Nothing in the class ever assigns those fields, though. Since no constructor or creation method is declared, a caller can only get the implicit no-arg constructor, and get() would then pass nulls to provideInstance. The other Dagger-style factories probably expose a public constructor plus a static create(...) that the generated component calls. This one is missing both, so the component code that expects create(module, provider) would probably not compile.

I'll add a public constructor that takes DomainModule and Provider<SignatureRepository> and stores them. I'll also add a static create with the same parameters that returns a new instance. That matches the usual factory shape, so callers don't need to change. The component that uses this factory still needs a look to confirm it calls create with this argument order. A test should build the factory through create with a stub module and provider, then check that get() returns the use case from provideInstance, not a null-driven failure.